The sensor smoothing code, like several other spots in the project, is full of numeric casts that do nothing. Examples are a cast wrapped around values passed to Math.sin and Math.cos, and a double cast on a tick-count difference that is already divided by a double. They add noise, set off redundant-cast warnings in static analysis, and make readers wonder whether a narrowing is meant. I want these casts cleaned out so the arithmetic reads plainly and the warnings go away, without changing any computed result.

In CSensorHelper, the circular-mean smoothing sums the sine and cosine of each stored sample's three components, wrapping each component in a float cast before passing it to java.lang.Math.sin or cos. Those functions take a double, so the cast only does something if the stored values are wider than float. The element type of HoldValues is probably already float, which makes the cast a no-op, but I still need to check that before calling it redundant. If the arrays held doubles, dropping the cast would slightly raise precision rather than keep results identical. The update-rate calculation in the same file casts the long difference NowTickCount minus mLastCheckUpdateTickCount to double before dividing by 1000.0. Because 1000.0 is a double literal, the division promotes the operand anyway, so removing the cast changes nothing.

I am only removing the casts and leaving everything else alone: the two separate loops, the division by intSamples, and the more-than-1000-ms check on the tick delta all stay as they are. This is a consistency sweep, not a refactor. The same pattern sits elsewhere and gets the same treatment: the Math.pow argument in the multi-touch panel, the resolution assignments and the 0.00028 literal in CMatrixSet, and the exponent 18 - z passed to Math.pow. In each case Java's widening rules already produce a double. I leave any cast I can't prove redundant, such as the (double)256, for a separate look.

There is no new behaviour to test. The useful check is a regression one: given a fixed set of held samples, the smoothed angles should match the earlier output, and the updates-per-second value for a known tick delta and accumulation count should be unchanged. Both values need to match exactly if the element type is float.